On the home screen, a failed patient-list request fails silently: no message, nothing to retry from. A search's "no results" view can linger after the full list reloads. The block-status reply can also act on a screen that is already closing. Users should see clear feedback and consistent views.

In HomeActivity the patient-list callback reverses patient_list and then toggles only no_data_txt. If a search had shown search_no_data, that view stays up over the reloaded full list. The onFailure handler for the list call is empty, so a network error leaves the user with no sign anything happened. The apiBlockStatus onResponse checks only response.isSuccessful(). The activity may be finishing by the time the reply arrives, and the block check could then act on a dead screen. Its dialog is probably the riskiest part.

I'll hide search_no_data whenever the full list arrives, since that list replaces any search result. I'll show the same "Something went wrong, please try again" snackbar on parent_lay that the other activities are getting, and add !isFinishing() to the block-status guard, matching the sibling screens. Tests should cover three things. A search with no hits followed by a reload must hide search_no_data. A failed list call must show the snackbar. A block-status reply that arrives while the activity is finishing must do nothing.